The adapters still carry the old Hungarian-style `mData` name for their backing lists and setter parameters. In HomePageAdapter this name says nothing about what the list holds. Fields and parameters should be named for their contents, here tab entries, so the adapters read consistently.

HomePageAdapter keeps a nullable `mData` list of CustomTabEntity. The field feeds `getCount`, which returns the size or 0 when null. It also feeds `getItem`, which casts the entry at a position to TabEntity and returns its fragment. `setData` takes a parameter that is also called `mData`. The code works; only the name is the problem. I'm renaming the field and the parameter to `tabs` and assigning through `this.tabs`. That matches how the other tab pager adapter names its list. The sibling intro adapters are getting the same treatment, with `intros` and `introList`.

Nothing about behaviour changes. The null fallback in `getCount` still returns 0. `getItem` still hits a failing cast if it runs before `setData`. The field is private and only the parameter name changes, so callers should probably be unaffected. It's still worth a quick look for any named-argument calls to `setData`. No new test is needed beyond the existing pager behaviour still passing.